When two requests fail or recover at nearly the same moment, `putError` and `removeError` in the base repository can lose one of the updates. An endpoint's error may stay stuck or go missing. Concurrent error updates should all be kept reliably.

Right now `putError` and `removeError` read `itemsMap.value`, copy it into a mutable map, change one entry, and then `emit` the new map. The read and the write are separate steps. If two coroutines run these at the same time, both copy the same snapshot and the second `emit` overwrites the first. A stale error for one endpoint can then remain, or a new one can vanish. `itemsMap` is probably a `MutableStateFlow`, since it has `.value` and `emit`, so I can use `update`. It re-runs the lambda with a compare-and-set until no other writer got in between.

A mutex would also fix this, but `update` is lock-free, already fits the flow API, and keeps the per-endpoint map logic unchanged. The lambda may run more than once, so it must only build and return a new map from `current`, with no side effects, and it does. Removing an endpoint that isn't in the map stays harmless. `update` doesn't suspend, but the functions can stay `suspend` so callers don't change. A test should launch many concurrent `putError` calls for distinct endpoints and assert that every one ends up in the map. It should also interleave puts and removes for distinct endpoints and check the final state.